The SharedPreferences calls for the plot-approach flow pass a bare 0 as the mode, with comments like "0 - for private mode" explaining it. Readers shouldn't need a comment to know the file access mode. Every call should state its private mode by name, consistently across the screens.

In save_approach, the "PlotApproach" file and the "tempsave" file are both opened with getSharedPreferences(..., 0). One call carries a trailing comment saying 0 is private mode, and the other has nothing. The earlier survey screens open the same "PlotApproach" file the same way. In plot_approach_general_pa7, a block comment even repeats "Mode 0 is private mode." The literal works, but the meaning depends on the reader knowing the constant's value, and the comments are only there to make up for that.

I'll replace the 0 with Context.MODE_PRIVATE, which the activity inherits, so no import is needed. Once the constant is named, the explanatory comments can go. MODE_PRIVATE is the same value as 0, so behaviour does not change: same file names, same keys, same storage. The only thing to check is that every other screen writing "PlotApproach" gets the same treatment, so nothing is left using the bare literal. No new test is needed beyond confirming that saved fields still round-trip.